In the customer name list, swiping one row open and then swiping or tapping another should close the row that was open before. Today that often fails once the list has scrolled: the wrong row closes, or nothing closes. A row can also close itself while it is being slid. Only one row should stay open at a time, and it should be the correct one.

Today, in onSlideChanged and onTap, the adapter looks up the previously opened row with getRecyclerView().getChildAt(swipedPosition). But swipedPosition is an adapter/layout position, and getChildAt indexes the RecyclerView's currently attached child views. Those two match only while the list is unscrolled, and even then only if no extra children shift the order. After scrolling, the index points at a different row, or it is out of range and returns null. So the wrong row closes, or no row does. The fix is to resolve the position through findViewHolderForLayoutPosition(swipedPosition) and take that holder's itemView as the SwipeEditeLayout. If the holder is null because the row is off screen, the code skips the close.

In onSlideChanged there is a second problem. If the row being slid is the one already recorded, the old code closes it mid-gesture. I'll also skip the close when swipedPosition equals helper.getLayoutPosition(). onTap keeps closing the recorded row, whichever row was tapped, and the code after the close in both callbacks stays the same. I need RecyclerView imported for the ViewHolder type.

A test should cover two things. First, open a row, scroll, then swipe or tap another row, and check that the originally opened row closes. Second, re-sliding the already open row must not close it.